When the template category screen's view is rebuilt, for example after navigating away and back, the category tabs show up duplicated, and re-entering can crash the pager. Other tabs such as drafts, completed and favourites hold on to stale collectors in the same way. Categories should appear exactly once after any number of view recreations, and returning to the screen should never crash.

Right now initData launches the collector on the fragment's lifecycleScope, inside repeatOnLifecycle(CREATED). That scope lives as long as the fragment, not its view, so each recreated view starts another collector while the old one keeps running against the old binding. On top of that, every SUCCESS result calls list.addAll on the list shared with the pager adapter, and nothing clears it. A repeated result from the flow appends the same categories again, and initTabLayout builds duplicate tabs. The fix is to launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I also want SUCCESS to clear the list before adding, so a replayed result replaces the list rather than growing it. A null payload should still leave the list as it is. I'm not relying on the scope change alone, because the flow probably replays its last value to the new collector and the fragment's list survives the view.

The page-change callback raises offscreenPageLimit to the selected position whenever position exceeds the current limit. On a rebuilt view the limit is the default (-1), so selecting page 0 would set it to 0, and ViewPager2 rejects that. I add a guard so position has to be greater than 0. The same scope change is needed in DraftFragment, CompletedFragment and FavouriteFragment. A test should recreate the view and check that the tab count equals the category count, and that no exception is thrown on reselecting page 0.